Several places in the client hardcode magic integers: navigation view types, mouse buttons, key codes, modifier masks and cursor types. In EViewTableHelper the archive view is looked up as type 1. Readers can't tell what these numbers mean, and they break silently if the values ever shift. Use named values instead, with no change in behaviour.

In EViewTableHelper, the popup-menu code fills the references submenu from the archive tree. It gets that tree by calling workspace.getNavigationBar().getViewForType(1), casting the display component to ETree, and then calling fillReferences. The bare 1 says nothing, and only the nearby comment and the log message in the catch hint that it means the archive view. The same pattern, raw 2 for the intray and raw 4 for appointments, shows up elsewhere in this cleanup. So I want named type constants on NavigationBar, and I will import NavigationBar here to use its archive-view constant. Whether NavigationBar already holds these constants, or whether they must be added, still needs a check.

A named constant on NavigationBar is better than a local constant in each caller, because the view-type values belong to the navigation bar. The constant must equal 1 exactly, or the cast or lookup fails. That failure would land in the existing catch, which logs "Could not get the archive view" and leaves the references menu empty. A test should pin down that the archive-view constant still resolves to the ETree view.